In the sign-up screen, the local value passed to `applyForCourse` is called `sex`, but that argument slot carries the applicant's certificate type. The misleading name makes the request hard to read and invites mistakes. The variable should be named after what it actually holds.

The submit handler in SignUpActivity reads the form fields, declares `int sex = 1`, runs the `InputValidator` checks, and then calls `DriveApi.applyForCourse(classId, name, phone, cityType, sex, id, address, arriveDate, inviteId, orderNo)`. In that call the value sits right before `id`, the identity number, in the certificate-type position. Nothing on the form sets it from a gender choice, so `sex` is simply the wrong name for a constant 1. This fits the wider cleanup that is also giving clearer parameter names to `Navigator.openSignUp` and `openMarket`.

I rename the local to `certificateType` and keep the value at 1. The argument order, the value sent and the request all stay the same. Because behaviour doesn't change, there is no new logic to test. An existing test of the sign-up request should still see 1 in that argument position. I should probably check the `DriveApi` declaration to confirm its parameter name agrees.